The performance detail screen, like its neighbours in the perf and message packages, is written against classes and methods with meaningless short names: single-letter methods on the response, a request type that says nothing, a status-bar helper called by a letter. Nobody can tell what a callback override handles or which response accessor returns the payload. This screen should read in the vocabulary of the HTTP client library and the shared callback base class it actually uses. The requested endpoint, parameters and on-screen results should stay the same.

Today PerfDetailActivity builds its request with a_2.o(...) on the kpi/info endpoint, casts to b_2 to chain the id and messageRead parameters, and executes an AesCallBack whose overrides are a and b. Reading it, I have to infer that a is the error path, because it logs response.d(), and that b is the success path, because it pulls response.a() into perfInfo and fills the name and date views. initData calls o2.a_2.f with the white colour, which is probably a status-bar tint. The adapter listener method is onDetailItemClick. None of these names tells a maintainer anything.

The root issue is that AesCallBack extends an opaquely named base. Once it extends OkGo's AbsCallback, which the callback file is moving to, the overrides here have to become onError and onSuccess taking Response<PerfInfo>. Then d(), a() and the request and client types map onto getException(), body(), PostRequest and OkGo.post. I would rather make these changes as a whole than leave adapter shims behind. A shim would keep two vocabularies alive, and MyPerfActivity and MsgNoticeDetailActivity are being converted the same way, so a partial rename would just spread the confusion. The status-bar call becomes StatusBarUtils.setColor in app.common, and I need to confirm that class exists there with that signature.

The listener override becoming onItemClick only compiles if PerfDetailAdapter.OnDetailItemClickListener declares that name too, so the adapter has to change in step. It probably also invokes the method from its item click handler, and that call site needs the same rename. The same goes for anything else implementing that interface.

I am keeping the chained params calls and their casts unchanged apart from the type name. The overrides here still call super.onError and super.onSuccess first, so the loading dialog and the 602 toast handling in AesCallBack keep running. In onViewClicked I also touch the back case. Its id still needs checking against the ids listed in @OnClick, which are rl_back and tv_score_perf, so that a tap on back still reaches finish() and does not fall out of the switch. The tv_score_perf branch stays as it is.

A test should pin down the observable behaviour. A successful kpi/info response should set the name text with the "考核名称：" prefix and the start~end date. An error should log the exception, not a code. An item click from the adapter should still start PerfDetailItemActivity. The back control should still close the screen. Beyond that, the build itself is the main check, because any missed rename surfaces as an unresolved symbol.